Several places in the word-exercise code hold a value in a local variable that is used once and then returned or passed on, or that is never used at all. This clutters the code. The cleanup should tidy these spots without changing the signed request or any other behaviour.

In ExerciseWordDajiaFragment, the sign for the exam-record request is built by concatenating the user id, BiaoriUrlUtil.getLevel(mNLevel), "2W", 275 and getCurTime(). That string goes into a local keyNumber, which is hashed once with MD5.getMD5ofStr and not used again. getCurTime likewise stores the formatted yyyy-MM-dd date in curTime only to return it. I can inline both without any change in meaning. The pieces are concatenated in the same order, and the date still comes from the same SimpleDateFormat call. The comment above the sign still holds: the 275, level and "W"/2 values sent with the request must stay in step with this string.

The same pattern shows up elsewhere in the project. There is a date variable returned from a getCurTime-style helper, an event built only to be posted, an unused nLevel, unused locals in an onFailure handler, and an endUrl that only forwards a constant. I'll tidy those the same way. There is no new behaviour to test. The check that matters is that the sign string on a given day is byte-for-byte what it was before.